The fingerprint dialog fragment refers to its base class, annotations, fingerprint manager, cancellation signal and callback methods through short, unclear names such as b_2, a_2.d_2, G(), x() and V(false). Nobody can tell what it calls, and it does not line up with the androidx classes the rest of the fingerprint code is being built on. The dialog should be expressed in the standard androidx API: dialog fragment, fingerprint manager compat, cancellation signal and nullability annotations. Its behaviour must stay exactly as it is today, so it can be maintained and used beside the new fingerprint lock code.

Right now the class extends something called b_2, is marked @m0(23), and annotates parameters with @h0 and @i0. It calls x() to close itself, G() to get its dialog, and V(false) in onStart. For the sensor it uses a_2, built from a_2.b(context), with a_2.d_2 wrapping the cipher and an anonymous a_2.b_2 whose overrides are a, b, c and d. The stored signal is a b.j.k.b_2 that stopListening cancels with a(). The logic works, but none of these names says what it is. The new code around it also talks in androidx terms: the lock manager calls FingerprintManagerCompat.from and isHardwareDetected, and it hands a FragmentActivity's support fragment manager to the authenticator. This dialog ought to speak the same vocabulary.

The usage tells me what each name means. The class overrides onCreateView and onViewCreated, reads a dialog window in onStart, and closes itself, so b_2 is DialogFragment. x() is dismiss(), G() is getDialog(), and V(false) is setCancelable(false). h0 and i0 sit where @NonNull and @Nullable belong, and m0(23) is @RequiresApi(23). The four callback overrides are told apart by their signatures and comments. The (int, CharSequence) override whose comment says it closes the dialog is onAuthenticationError. The one whose help message stays on screen is onAuthenticationHelp. The no-argument one for an unrecognised finger is onAuthenticationFailed, and the one that takes a result and calls onAuthSucceeded is onAuthenticationSucceeded. a_2.d_2 wrapping a Cipher is FingerprintManagerCompat.CryptoObject, and the call that takes a crypto object, flags, signal, callback and Handler is authenticate.

I'm renaming in place rather than rewriting the flow. I could move this dialog onto the system BiometricPrompt, and the new BiometricAuthCallback shows that path exists, but that callback is limited to API level P and up. This fragment still has to cover API 23 devices, so it stays on FingerprintManagerCompat. For the signal I write androidx.core.os.CancellationSignal fully qualified instead of importing it, so it can't be confused with the platform android.os.CancellationSignal.

Everything else stays as it is. The dismissRunnable bookkeeping, the DISMISS_DELAY_MS reset, the main-looper Handler passed to authenticate, the isListening flag, and the null checks on the context, the manager and the crypto object all keep their current behaviour. The fingerprintManager null check is probably never hit once the manager comes from FingerprintManagerCompat.from, but removing it is not this task. onStart still dereferences getDialog() without a null check, just as it did with G(), so nothing about that changes here.

Other things to look at: the build has to include androidx annotation, core and fragment. Whatever creates and shows this fragment probably has to use an androidx FragmentManager, and I still need to check those callers and the layout inflation path. The onCreateView and onViewCreated signatures only change their annotations, so overriding should still line up.

A test should pin down that behaviour stayed the same. An error shows its message and dismisses after the delay. Help text and an unrecognised finger update the status without dismissing. Success reaches the FingerprintAuthCallback's onAuthSucceeded. stopListening cancels the stored signal, clears it, and resets isListening. The dialog is non-cancelable once started. If initCipher fails, createCryptoObject returns null and the dialog dismisses straight away.